The `generateDetailMap` wrapper and its native method `jniGenerateDetailMapArray` in `BeautyJNI` call their second array `out`. That reads as if the native side fills it with results. The name should say what the array actually is, a base array, so callers pass the right thing.

Today `BeautyJNI.generateDetailMap(int[] pixels, int[] out)` hands both arrays straight to the native `jniGenerateDetailMapArray(int[] pixels, int[] out)`. Calling the second array `out` suggests a blank buffer that the native side fills. As I understand the detail-map step, that array is probably the base layer, most likely the smoothed image from something like `applyBilateralFilter`, and the detail is worked out against it. So a caller reading the Java side could pass an empty array and get nonsense. Renaming the parameter to `base` in both the wrapper and the native declaration makes the contract clearer.

I'm only renaming the parameter, not changing types, order or the method name. JNI binds by class, method name and signature, so the native symbol and its linkage stay the same, and no C/C++ code needs to change. There is also no behavior to test here beyond the project still compiling. I still want to check that the native code really uses that array as the base and not as pure output, so the new name is accurate.